The Robolectric dialog tests each build an AppCompatActivity in setUp and never tear it down. Activities stay alive from one test to the next, which wastes memory and lets state leak across tests. Each test's activity should be closed once that test ends.

In DistanceDialogFragmentTest, setUp builds an ActivityController with Robolectric.buildActivity, sets the Frame2D theme and calls setup(). Nothing ever moves that activity to a destroyed state. The test class has no @After method, so the controller, its activity and any dialog fragments still attached stay around after each test. The same setUp is repeated in PointDialogTest, AngleDialogFragmentTest and RotationDialogTest, so the fix should be shared rather than written into each file.

I'll wrap the controller in a small shared helper, Cleanup.track, which returns the controller unchanged so the existing setTheme and setup calls still work. An @After tearDown then calls Cleanup.closeAll. I prefer this to keeping the controller in a field and destroying it by hand in every class, because ProgressBinderTest builds its controller inside the test method itself. The new test classes can reuse the same two calls. Closing probably has to cope with controllers that never finished setup, and the tracked list probably needs clearing so no controller carries over into the next test. The existing tests should still pass unchanged with teardown in place.